The device module builds its small lists through a project-local CollectionUtils helper. Elsewhere in the module those helpers are giving way to the standard Kotlin stdlib equivalents. DeviceTypeGroups still uses the local helper and should use the stdlib list factory like its sibling request classes, so the module stays consistent.

DeviceTypeGroups builds three fixed lists of device-type codes in its constructor: primaryGroup, secondaryGroup and tertiaryGroup. It builds them with CollectionUtils.listOf over an Integer array. The neighbouring request classes are switching their single-code lists from CollectionUtils.listOf to CollectionsKt.listOf, and emptyList is moving the same way. Keeping this one class on the old helper would leave the module split between two list factories. It would also keep a dependency alive that the rest is dropping. So I import kotlin.collections.CollectionsKt and call its array-taking listOf with the same arrays.

The group contents and their order need to stay exactly as they are. That means 1, 10, 13, 22, 23 for the primary group, 22, 23 for the secondary, and 13, 10 for the tertiary. The isIn…Group checks depend on those lists, and I should confirm they only test membership. A test should pin membership for each group: for example, 22 is in both the primary and secondary groups, and 1 is only in the primary group. It should also show that a type outside every group matches none.